The Javadoc on the `EditFilterSaveTest` tests starts with labels like "E11:" and "E12:". These seem to refer to some outside numbering scheme that the code does not explain. They make the descriptions harder to read and can drift out of date. The comments should just describe the behaviour each test checks.

The test methods `filterScreen` and `save` each have a Javadoc sentence saying what they cover. For `filterScreen`, Next drops the selection and shows the captured area, and filters, filter 1, vignette and back act on it. For `save`, the filtered image is written as a PNG and the save screen opens on it, while a failed write shows a toast and opens nothing. Each sentence starts with a code, "E11:" or "E12:". Nothing nearby explains these codes. Anyone who doesn't know the scheme can't use them, and they give no extra meaning beyond the sentence that follows.

I'll remove just the prefixes and keep the rest of each sentence as it is, so the documented behaviour doesn't change. Other test files probably use the same labels, and those need a look so the cleanup is consistent. This touches comments only, so it doesn't change what any test asserts and needs no new tests.